Long-pressing on the notifications screen only asks the view model to refresh, and nothing happens while it reports busy. A long-press should instead put the screen into edit mode so entries can be marked for deletion. It should do nothing if editing is already on.

ActionRunner is a ValueSupplier. Both of its switchId branches do the same thing: they check `isBusy()` on the NotificationsViewModel and, if that is false, call `refresh()`, then return `Unit.a`. So the long-press is wired to a refresh. That is not what the gesture should do now that the screen has a selection mode for marking novel and comic entries for deletion. Click handling elsewhere is moving to `isEditing()` as the single flag for that mode.

I keep the supplier's shape and both branches, so switchId still makes no difference. The guard changes to `isEditing()`, and while the flag is false the supplier calls `onDefaultAction()`, which should turn edit mode on. `Unit.a` is still returned in every case. A test should check three things: a long-press outside edit mode enables it, a long-press while editing changes nothing, and the result is `Unit.a` for any switchId. I still need to confirm that `onDefaultAction()` actually enables editing, and that the old `isBusy`/`refresh` callers are updated.